The "more flash news" screen opened from the home page's flash card should list the news of that card's own channel, under the card's title. Today the screen reads a separate channel id and title from the launch extras, so it does not take the card's channel and title directly. It should work straight from the card it was opened for.

Today `initData` in NewsFlashMoreActivity reads two string extras, "channelId" and "title". It puts the first into `NewsContentListParams` via `setChannelId` and the second into `titleTv`. I want the screen to take the flash card object itself as the single extra. It will read a parcelable `StyleCardBean` under "styleCardBean" and use its `getChannelId()` and `getTitle()`. Then the channel and title can never come from two different sources. Passing the whole card rather than keeping the two strings also means callers no longer unpack fields by hand.

If the extra is missing, `getParcelableExtra` returns null. In that case I skip setting the channel and title, and the back button and hidden right button are still set up as before. Every caller that builds this route still needs a look, probably the home flash card's "more" action. Each should pass the card with `withParcelable("styleCardBean", …)` instead of the old strings, and `StyleCardBean` must be Parcelable. A test should open the route with a card carrying a channel id and title. It should then check that the title appears and that a news item from that channel is listed.